The settings screen's click handler depends on short fragment accessors (k(), g(), L(), Q()) whose meaning is unclear and which the surrounding fragment code is moving away from. These calls make the rate, about, info, thumbnail-picker and share entries hard to read, and may not build against the standard AndroidX Fragment API that the rest of the screens now use. Every settings entry should launch the same screen or intent as before, through ordinary, readable Fragment calls.

Inside the try in the settings click handler, each case reaches the host through an unclearly named method. k() and L() supply a context for the package name and for reading the app_name string resource. g() supplies the activity that builds and starts the About, Info and ThumbPicker intents and runs startActivityForResult for the share chooser. Q() starts the market view intent. Other fragments are already switching to getActivity(), onViewCreated, onResume and similar standard calls, so this handler is out of step with them and is probably the next place that stops compiling.

I am mapping each call to its AndroidX equivalent. Where only a context is needed, for getPackageName() and getResources(), I use requireContext(). Where the code builds or starts an intent on the host, I use getActivity(). The market intent becomes the fragment's own startActivity(). I am keeping the existing split between context and activity rather than folding everything into requireContext(), so the share chooser still goes through the activity's startActivityForResult with RESULT_CODE 100, exactly as it does now. The p_2.H arguments, the view IDs and the overall structure stay as they are.

One edge case remains. If the fragment is detached, getActivity() can return null and requireContext() throws. The surrounding catch of Exception still wraps every case, but the detached case deserves its own look later. Other callers of these short accessors in BaseFragment subclasses probably need the same treatment. A Robolectric test that launches the app, opens settings, clicks each entry, and checks the next started intent's component or action would pin down the behaviour.